When a doctor opens the detail screen for a sent message that no longer exists on the server, nothing tells them what happened or what to do next. The screen should show the standard failure status offering a retry ("加载失败，点击重试"). We also want a regression test that pins this down. The notice-list test in the same suite currently reads its adapter data in a fragile way, and that should be tidied as well.

The change is in a test class, MessagesJobsTest. The notice test builds MsgNoticeTwoActivity and grabs `getData()` from the RecyclerView's BaseQuickAdapter once, then waits on that captured list's size. If the adapter swaps in a new list when data arrives, the wait watches a stale list and may never see the rows. Later the test re-casts `rows.getAdapter()` inside the lambda. I'll hold the adapter itself and call `adapter.getData()` inside each wait, then fetch the list only after the wait succeeds. That keeps the reads consistent without assuming the list object stays the same.

For the missing-message case, I'll log in with the same test account and launch DoctorSendMsgDetailActivity with an `id` extra of "999", an id that probably has no matching message in the test backend. The status view sits inside `layout_multi_status`, and its text lives in the child `textView`. I'll wait until that text view becomes visible and then assert the exact retry text. Asserting the string, not just visibility, separates the error state from an empty or loading state that might reuse the same view.

Whether the activity actually shows this state for an unknown id still needs a look in its load-failure path. If it doesn't, the activity has to change too, not just the test. The test should not depend on timing beyond `waitFor`.